Several test classes in the calculator's Robolectric suite each carry their own private copies of UI-driving helpers. The base-mode test has one for touching the up arm of the arrow pad, the sci dialog helpers have their own touch and row picking, and the services test has its own restart. The copies drift apart and behave differently, for example in whether touches go through the window or straight to the view. The wanted outcome is a single shared way to drive the screen, so that every test presses, touches and picks the way a user does, and the copies stop diverging.

Today BaseModeTest has a private arrowUp(Activity) helper. It finds the ControllerButton with Screen.find and decodes the theme's upPressedMask bitmap through ServiceFactory. It averages the coordinates of the white pixels and scales that point to the pad's size. Then it dispatches DOWN and UP MotionEvents straight to the pad, 50 ms apart, and idles the main looper. The events never pass through the window, unlike SciDialogs.touch, which offsets by getLocationInWindow and dispatches on the root view. That difference is the drift I want to remove.

I'm moving the arrow logic into the shared Screen test helper. Screen already gains imports for BitmapFactory, Color, MotionEvent, SystemClock and ControllerButton, plus a window-level touch(View, x, y). In BaseModeTest, the step after AC becomes Screen.arrow(a, "up"). A direction string, rather than a method per arm, probably lets Screen map each direction to its own mask. That mapping, and what happens with an unknown name, still need checking in Screen.

I could leave the helper private and only route its events through the window. But other tests will want arrow presses too, and keeping one shared copy is the point. Screen.start now also dispatches window focus to the decor view, which Robolectric's setup() does not do. This may change how the arrow pad reacts, so the test should stay as it is. After the Mem Cleared step, AC, and up, the test still expects the expression to read "", and the ALPHA X + ALPHA M = sequence to give "0". Once the helper moves, the unused Android, ServiceFactory, ShadowLooper and ControllerButton imports come out of this file. Elsewhere, SciDialogs' shown, row, choose and touch move into Screen, and ServicesTest's restart becomes Screen.start.